The shop products row resets its state unevenly on each bind. The inner list is made visible on every bind, even when a non-horizontal_list layout hides it again right away. The background image is cleared separately in each layout branch, so a new branch could miss it. Every bind should start from a cleared background, and the list should be shown only for horizontal_list, matching the shop feed item row.

Right now populate sets innerRecyclerView to VISIBLE before looking at the layout. For any layout other than "horizontal_list", the else branch then sets it to GONE and drops the adapter. The view ends up in the right state, but the visibility is flipped twice on each such bind. Glide's clear on imgBack is called in both branches. In the horizontal branch it runs only after the list is filled and the crop offset is reset. The comments claim that other layouts "set the caption alone", but they also hide the list and clear the background. I want the code to state its real contract: the previous request is released first, unconditionally, and each branch sets only what it owns.

So I call clear once, before the if. I set VISIBLE only inside the horizontal_list branch, and the else branch keeps GONE and setAdapter(null). The crop reset and the new asBitmap load stay in the horizontal branch, after the clear. I rewrite the comments to match. The feed item delegate gets the same move of clear ahead of its "image" check, so both delegates follow one pattern. A test should bind a recycled holder twice. First horizontal_list then another layout: the list should be GONE with no adapter, and no background request should remain. Then the reverse: the list should be VISIBLE and a new background load should be issued.